The RouteInfo2 value class carries data for the heads-up display. Its field names still read as generic route data: routeId, hasDetail, count, limit, nearbyText and distanceText, and its factory is called fromRoute. Anyone reading or binding the HUD has to guess that these mean a title, whether to show a camera, the current speed, the speed limit, and the current and next camera texts. The class should name what it actually holds. Behaviour must stay exactly the same.

The class today holds six final public fields filled by its constructor. The static factory fromRoute takes an HlpConfig, a routeId and a boolean. It iterates config.alerts and takes the first matching alert as the nearby text and the second as the distance text. It passes change through as hasDetail and primaryRange as count. A secondaryRange of zero or less becomes -1. The logic is fine, but the names do not say what the fields are. Renaming field by field in the same order makes the meaning plain: title, showCamera, currentSpeed, speedLimit, cameraText, nextCameraText. The factory becomes fromHudState. I keep the constructor's parameter order and types so positional calls stay correct, and I leave the body of the factory alone.

The comments that name the old fields need updating too. Every caller that reads the old field names or calls fromRoute has to follow, and I still need to search the project for those uses. A rename-only change should not move behaviour. A test should check that fromHudState keeps its current mapping. The first two matching alerts should land in cameraText and nextCameraText, and change should become showCamera. primaryRange should become currentSpeed, and a secondaryRange of zero or below should give -1 for speedLimit.